When a fund draw is started and a member has already won within the last seven days, or within the current month for the monthly variant, the recent-winner check only exits its loop and the draw carries on as if nothing were wrong. The draw should instead stop and show the user a message explaining that a winner has already been picked recently.

Right now the two loops over `members` check each member with `isWin == 1` and a non-null `winDate`. They parse the date with the `SimpleDateFormat` pattern into a `PersianDateTime`, and compare it to `currentDate`. For the weekly draw the test is `dayCount()` difference under 7, and for the monthly draw it is an equal `month`. When either matches, the code hits `break`. That only leaves the loop, so execution falls through to the rest of the draw. The comment even says it "stops", but it never does. The fix is to return from the enclosing function at that point, after telling the user why.

Both branches need the same dialog. So I'll add a small private helper that builds a `MessageDialog(requireActivity(), 3)`, sets its message and `AppUtils.getDialogStyle(requireContext())`, and shows it. Each branch passes its own string resource: 2132017680 for the seven-day case, 2132017679 for the same-month case. The resource names behind these ids are unclear, so their text still needs a look. One edge case is that the month check compares only `month` and not the year, so a winner from the same month in an earlier year also blocks the draw. I leave that as it is. A test should pin down three things: a recent winner shows the dialog, the draw does not proceed, and with no recent winner the flow continues unchanged.